The place detail row and the notice chips on one of the screens cannot be built, because they call the chip composables by the short names `a` (image chip) and `e` (action chip), which the chips class does not offer. Those calls should reach the existing chips so the row and notices render and respond to taps.

The chips class already has `ImageChip` and `ActionChip`, plus an overload near the end that forwards every argument, including the composer and the `changed`/`defaults` bit masks, to `ActionChip`. The screen's calls fail only on the names, and for the action chip also on the content argument: the screen passes a plain `Function3`, but `ActionChip` wants a `ComposeLambda`. Renaming every call site would be riskier than adding two thin static forwarders that keep the existing chips as the single implementation.

`a` forwards straight to `ImageChip` in the same order. `e` turns the `Function3` into the expected type with `content::invoke`. I still need to check that `ComposeLambda`'s single method has the same arity, so that the method reference fits. The composer, `changed`, `changed1` and `defaults` must pass through untouched, or default parameters and recomposition skipping could break. A test should render the place detail row and a notice chip and check three things: the image chip's text shows, the action chip's content composes, and `onClick` fires on tap.